List fragments pick their recycler holder type with bare integer literals such as 18, 16, 30 or 155. Nothing says what each number means, and fragments that must match, like ActiveFragment and HomeActiveFragment, rely on comments to agree. Each fragment should refer to its holder type by a readable name.

Today ActiveFragment calls mBeanHelper.setHolderType(18) in onCreate, and a comment is the only link saying HomeActiveFragment uses the same value. The same holds across RebateFragment, MallFragment, MessageFragment, StopGameFragment and the rest. They pass literals such as 30, 57, 50 or 155, either through setHolderType or by assigning holderType. The problem is that these numbers are magic values. A typo silently binds the wrong holder, and sharing one between fragments depends on keeping the copies in sync by hand. I'll reference named constants from the existing HolderType class in common.vlayout, since the vlayout side presumably already maps types to holders there. That is better than adding a per-fragment constant or a new enum. I still need to check that HOLDER_ACTIVE equals 18 and that each other name carries its old value, so behaviour stays identical. Every list fragment using a literal needs the import and the swap. A test could assert that each fragment's holder type equals its former integer value.